Only the enquiry tests reset ButterKnife's click debouncing before each test. Other test classes can inherit a shut click gate from a test that ended right after a click, and their next click is silently dropped. Every test in the suite should start with clicks working.

Right now EnquiryBase has a @Before method, clicksOpen, that uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. ButterKnife lets one click through and then shuts until the main looper runs. So when a test finishes right after a click, the flag stays false for whatever test runs next. Only subclasses of EnquiryBase get the reset. Any other test that extends AppTest directly can lose its first click, depending on run order.

Since EnquiryBase extends AppTest, I'll move clicksOpen up to AppTest. That covers every test, and the enquiry tests still get the reset through inheritance. Then I'll drop the now-unused Field, Before and DebouncingOnClickListener imports from EnquiryBase. I should check that no subclass already defines its own method named clicksOpen, because that would shadow the base one. A useful check is to run a non-enquiry test whose first action is a click, directly after a test that ends on a click.